The two helpers in ResourceUtils that read a text file, one from assets by name and one from a raw resource by id, open a reader and never close it. Every call leaks a stream. Each read should release its stream once it finishes, and also when reading fails, while callers still get the same string or null as today.

Right now both methods wrap the opened stream in an InputStreamReader and then a BufferedReader, declared inside the try block. They append lines to a StringBuilder and return its contents. On an IOException they log through Logs.logE and return null. Nothing closes the reader on either path, so the underlying asset or raw resource stream stays open until the garbage collector gets to it. Repeated calls can pile up open handles.

I'll move the BufferedReader declaration out of the try and start it at null, then close it in a finally block. The close gets its own IOException catch that only logs, so the early return null on a read failure still behaves as before. Closing the BufferedReader also closes the wrapped reader and stream. try-with-resources would be shorter, but it probably needs a minimum Android API level this project may not target, so an explicit finally is the cautious choice. If open() throws before br is assigned, br stays null and the guard skips the close. A test should check that the stream is closed after a normal read and after a mid-read IOException, and that the return values do not change.